In the web page screen, tapping a WeChat payment link on a device without WeChat crashes the app, because nothing can handle the view intent. Instead, the user should stay on the page and see a short toast asking them to install WeChat first ("请先安装微信应用！").

In WebActivity's shouldOverrideUrlLoading, when a URL matches the WeChat case, I build an ACTION_VIEW intent with the parsed Uri and call startActivity directly, then return true. With no app registered for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the project's ToastUtil.showShort helper. I could check resolveActivity before launching, but catching the exception is simpler and avoids depending on package visibility rules. Either way I still return true, so the WebView doesn't try to load the non-http URL itself.

In the Robolectric WebScreenTest, after the existing happy-path assertions, I'll enable checkActivities(true) on the application shadow so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true for the pay URL and that ShadowToast's latest text is exactly the install-WeChat message.